Several activities and dialogs carry casts the compiler does not need. Examples are the explicit Serializable cast on list items passed to putExtra, and a (View) cast on findViewById. These add noise, trigger IDE warnings and pull in imports used only for the cast. They should go, with behaviour left the same.

In OrderListActivity the item click handler builds an Intent for OrderDetailActivity. It puts orderInfoList.get(position - 1) under the "orderInfo" key, wrapped in a cast to Serializable. That cast is the only reason java.io.Serializable is imported here. If the element type of orderInfoList already implements Serializable, overload resolution picks putExtra(String, Serializable) without the cast. The cast is then redundant, and so is the import. The position - 1 lookup and its comment stay as they are. I'm only touching the cast, not the index logic.

InvoiceHistoryActivity has the same pattern with itemInfos and the "info" extra. ErrorNoticeDialog casts findViewById to View, which is pointless. The one thing to confirm is that each element type really does implement Serializable and not Parcelable. If it implemented both, dropping the cast would make the call ambiguous and break the build. The build compiling is enough of a test. A manual check that the detail screens still open with data would also help.